The email domain rule doesn't fit the validation rule contract used by the other text rules. It is typed over non-null String even though its check takes a nullable value, and its lowercasing hook has a different shape. Bring it into line so it works on nullable text fields alongside the other rules.

Right now EmailDomainValidator implements Rule<String>, but isValid already takes String? and lets null, empty or malformed addresses pass. It lowercases input through an overridden getPreprocessor() that returns String::lowercase. The other text rules in this package, such as NotEmptyValidator, MaxLengthValidator and CharsetValidator, are Rule<String?> and override a nullable preprocessor property of type ((String?) -> String?)?. This class is the odd one out. I want it typed as Rule<String?> with a preprocessor property whose getter returns ::lowercase. That keeps lowercasing, so an upper-case blocked domain is still caught. It means a lowercase helper that accepts a nullable string has to exist, and I still need to check that it does. The email check also becomes a plain isValidEmail(item) call instead of an extension on String. I still need to confirm that helper exists with that signature.

The blocking logic does not change. Only the text after the first '@' is matched exactly against blockedDomains, so subdomains pass, and null or empty input returns true. Tests should cover several things. Null and "" must be valid. A malformed address must be valid. An address at icloud.com given in mixed case must fail once the preprocessor has run. A subdomain of a blocked domain must pass. Any caller that still uses getPreprocessor() needs a look.